In MyRoundImageListener, the fallback launcher image is held in a variable called `temp`, and the error callback's parameter is called `arg0`. Neither name says what it holds, so the default-avatar code is harder to read than it should be. Rename them to descriptive names without changing any behaviour, in line with the naming cleanup going on in the other listener and helper classes.

When defalutbitmap is null, the listener decodes R.drawable.ic_launcher into `temp`. It rounds that bitmap through ImageUtil.GetRoundedCornerBitmap, using the bitmap's width as the corner size, and sets the result on imageView. It then scales the rounded bitmap with a Matrix, dividing both scalex and scaley by the launcher bitmap's width, and caches the output in defalutbitmap. The name `temp` hides that this is the launcher icon the whole block is built from. I'll call it launcherBitmap. onErrorResponse's `arg0` becomes `error`, matching the change in MyImageListener.

This is a pure rename, so the rounding, the width-only scaling and the empty error handler all stay as they are. I won't touch defalutbitmap, even though its spelling is odd, because it is a field and other code may depend on it. Renaming it also belongs in a separate change. The rename has to cover every use of `temp` in the block: the corner call and both postScale arguments. A test isn't really needed beyond compiling and checking that the default rounded image still looks the same.